The immutable customer model no longer lines up with the customer contract. CustomerInterface now declares get-prefixed accessors for the account fields (getUid, getServiceId, getIsRegistered, getHasValidSubscription, getHasFullAccess, getCountry, getLocale). The customer's concrete class still overrides the old bare names (uid(), serviceId(), and so on), so it does not build, and callers cannot read these fields through the interface. Every customer field should be readable under the get-prefixed names the interface and abstract class declare, with equality behaving exactly as before.

Today the final AutoValue_ImmutableCustomer subclass marks uid(), serviceId(), login(), isRegistered(), hasValidSubscription(), hasFullAccess(), locale(), country(), subscriptions() and purchases() with @Override. ImmutableCustomer now declares get-prefixed abstract accessors; getPurchases() is one of them. Those overrides therefore point at methods the parent no longer has, and the abstract getters have no implementation. The subclass's equals also compares against that.uid(), that.login() and the other bare names on an ImmutableCustomer, so it breaks for the same reason. ImmutableCustomer's new derived methods (getId from getUid, getName and getEmail from getLogin, isActive from getHasValidSubscription, isPremium from getHasFullAccess) depend on these getters existing.

My fix is to rename each accessor to match the parent: getUid, getServiceId, getLogin, getIsRegistered, getHasValidSubscription, getHasFullAccess, getLocale, getCountry, getSubscriptions and getPurchases. The backing fields keep their names. I could keep the bare names and add get-prefixed methods that forward to them, but the abstract class declares only one set. A second set would just be dead surface. getIsRegistered reads awkwardly, but it is the name the interface fixes. The booleans stay primitive, so they are still compared with ==. The strings and lists are still compared with plain equals and no null guard, which relies on the Builder refusing nulls, as the existing comment says.

I should still check that hashCode, toString and the Builder's setters in this class agree with the parent's Builder declarations. I also need to check that no caller elsewhere still uses the bare names. A test should build two customers from identical values and assert they are equal. It should check that each getter returns what was set, that getId returns the uid, that getName and getEmail both return the login, and that isActive and isPremium follow their flags.